The game canvas no longer builds against the rest of the game. The data tables, the sushi-mode progress object, the sliding mini-game and the sushi key handlers have been given clearer names. Shop ownership and the per-level flags are now kept under different names. The canvas still uses the old ones, so the MIDlet cannot be compiled or started in an emulator for end-to-end tests.

The canvas should use the current names with no change in behaviour. Menus, help and credits, the carnival and shop screens, shop purchases, mini-game scoring and returning from sushi mode to the title should all work as before.

Today the canvas reads its text tables from GameData under names such as HELP_TXT, CREDITS, RULE_DESCS, RECIPE_NAMES, sceneMenuItems and shopMenuItems. Screen 13 is drawn with progress.draw. Keys go to SushiGameCanvas.handleKeyPressed and handleKeyReleased. When screen 24 sees the redraw flag, it pulls the round's money from slideGame.getMoney. The other classes now use helpTexts, credits, ruleDescriptions, recipeNames, miniGameOptions, studyOptions, paint, pressKey, clearInput and getTotalScore. Each reference is a straight rename, and the arguments, indices and screen numbers around them stay as they are.

The delicate part is the progress object. In the canvas, progress.unlocked[col][row] currently means "this shop item has been bought". It is read for the "已购买" label, for the already-bought check on the left soft key and on -5, and it is written on screen 45 once frameCounter reaches 20. progress.levelFlags[1][2] is a separate flag, cleared when map 0 starts sushi mode. The progress class now calls ownership inventory and calls the level flags unlocked. Because the name unlocked is reused with a different meaning, a partial edit would still compile but quietly mix the two arrays. Every purchase-related use has to move to inventory, and only the single levelFlags write on entering screen 13 becomes unlocked[1][2] = false. I will go through every progress access in the file rather than trusting the compiler, and update the shop comments to say "owned" so they match.

I am not adding aliases or deprecated shims in GameData or the progress class to keep the old names alive. The other classes already use the new names, so an alias for unlocked would have to mean two things at once, which is worse than the renames.

The purchase flow must keep its exact shape. Screen 44 leads to 45. On the tick where ++frameCounter equals 20, the cost in scoreTable[selCol][selRow] is taken off, the item is marked owned, the screen returns to 41 and the counter resets. Affordability is still checked on -5, so the deduction cannot go below zero. The soft-key path still needs both inventory[selCol][1] and inventory[selCol][2] to be set before it shows the already-bought screen. On screen 24, the total is still read before slideGame.advance(), so I only swap the getter's name.

Other code depends on this file. SushiGameCanvas returns to the title by calling canvas.loadStartImages() and setting canvas.screenIndex to -9, so both must be reachable from the ui package. The new test harness also reads fields by name through reflection: menuIndex, listIndex, scrollY, paused, quitPrompt, showEndScreen, backgroundMusic and SushiGameCanvas.inputFlags. Those names should probably be checked against the canvas's current field names before I rely on them.

The tests run the MIDlet in a headless emulator and drive it with key events. They should cover the following: the title menu wrapping between 0 and 6, help pages wrapping with -3 and -4, and scrollY moving only while a key is held, coming back to 112 and holding still after release. They should check that music "yes" starts track 4 and "no" stops it, and that credits ignore other keys. For the rename that carries risk, a shop test should buy an affordable item and then assert three things: money drops by its scoreTable entry, the inventory entry becomes true, and the screen returns to 41. A second press on that item should then lead to screen 42. The test should also check that starting sushi mode clears unlocked[1][2] and leaves inventory alone.